When a firmware update points at a directory whose `ocpp-update.ini` names files the server does not have, the gateway does not report the failure properly. The server's 404 error page gets saved as if it were the binary, signature or key. The update should end with DownloadFailed instead of going on with content that is not a firmware file. The tests should also pin down the layout of the controller's C2 credentials frame.

The downloader builds a curl command without `--fail`. On a 404, curl still writes the response body to the output path. The later `file.exists()` check then passes, and the update treats an error page as the downloaded file. On the zip path a failed download is only logged, and the code goes on to unzip. So I make curl fail on HTTP errors, and I make a failed zip download return false. A missing or error response then becomes DownloadFailed rather than a later, confusing failure. Checking content types or sizes would be more fragile than letting curl refuse error statuses.

In the diagnostics test I reuse the existing request after the unreachable-host case. I serve only the meta file, under `/fw/dir/`, with `bin`, `sig` and `pub` entries the server answers 404 for. I then point the location at that directory. The test must see Downloading followed by DownloadFailed, which proves no error page was accepted. In the same file, for the C2 frame, I add a check that the length byte after the 7-byte `otu` field is 19. This pins the second field's size so a change to its format shows up.